In the phone pass purchase flow, the data a screen hands to the next one is lost along the way. The order summary should show the photo the user just took and cropped. The error dialog, for example the one shown when the photo picker closes without a photo, should show its title and message. Today neither arrives reliably. This flow also has no end-to-end test, unlike the physical card. That test should cover the path where a phone pass is chosen as the support for a season pass and the order ends unpaid. Without it, these regressions go unnoticed.

Today `BuyVirtualCardRouter` hands data forward in two steps. In `showCardOrderSummary` it puts the photo into `currentBackStackEntry?.arguments`, then calls `navigate` with the unique summary route. `showErrorDialog` works the same way, putting `title` and `text` into the current entry and navigating to the plain `ErrorDialog.pageRoute`. On the receiving side, `BuyVirtualUserCardNavigation` reads these values back from `previousBackStackEntry?.arguments`. For the summary, it copies "userPhoto" into its own entry before creating the view model.

The weak point is the assumption that an entry's `arguments` is a live, shared bundle. As I understand the navigation library, it is a copy. Writing into it after the entry exists does not change what that entry, or the screen model's saved state behind the next entry, actually sees. So the photo can reach `VirtualUserCardSummaryViewModel` as null, and the dialog can show empty strings, which `orEmpty()` quietly hides. The copy-forward in the summary composable has the same flaw. It writes into another copy and probably never reaches the saved state handle the view model reads.

The fix is to send the data with the navigation itself, as the new entry's arguments. I'll add a private `navigate(route, vararg pairs)` helper to the router. It builds a bundle with `bundleOf` and navigates by destination id. I go by id because `navigate(id, bundle)` is the call that attaches a bundle. I resolve the id through `currentDestination!!.parent!!.findNode(route)!!`. That covers both the prefixed summary route and the unprefixed dialog route, since both are registered in this graph. The receiving side then reads only its own arguments. The summary composable drops the copy-forward, and the dialog takes `entry.arguments`.

The other option the code suggests is `previousBackStackEntry.savedStateHandle`. I'd rather not use it, because it keeps the dialog and summary coupled to whichever screen sits below them. The `!!` chain in the helper assumes the current destination sits directly in this graph and that the route is registered there. It is worth checking that this holds for every caller of these two router methods.

Testing this needs an end-to-end case for the phone pass. The existing physical-card test already has the picker-cancelled and crop steps inline. I'll pull them out into two helpers. `noPhoto(screen)` cancels the picker, waits for `GenericErrorMessage`, dismisses it with Ok, and waits for the message to go away. `cropPhoto(host)` writes a JPEG to the cache, returns it from the picker, waits for the uCrop image, clicks crop, goes back to `host`, and waits for the `user_photo` tag. The old test calls them with `cards` and `list`. The new test passes the purchase controller, because the crop screen is opened from that activity.

The new test walks the whole path. It goes through the passes tab: route from Como S. Giovanni to Milano Centrale, first pass, then sign-in. Next it transfers her phone pass to this phone through the profile, then returns to the hub and changes the support to this phone. It buys the catalogue phone pass at 5,00, cancels the photo once, then crops one. It should pin down two things: the error dialog shows the generic message, which proves title and text now arrive, and the summary shows her fiscal code and "€5.00". It ends by confirming with the request button and asserting the gateway's unpaid error view is shown.